The light group's mode tabs send fixed, hard-coded colours to the lamps. The stream tab, for example, cycles its own six colours every two seconds. Each tab should instead send the group's saved setting for that mode, so the lamps show what the user configured. If a mode has no saved setting yet, nothing should be sent.

The stream fragment is a Runnable. It keeps its own table of six colours and an index. Its onResume posts itself on the handler every 2000 ms and onPause removes the callback. Each run moves the index and calls sendMode with the next colour plus the fixed "#20#4,0#0" suffix. That overrides whatever flowing-light setting the group has. The sun and sleep tabs hard-code their colours in the same way, and the colour tab builds its colour from the page's current hue angle. The group activity already keeps per-mode settings as Mode1Info through Mode5Info, in the full "R#G#B#W#mode,param#smooth" form. So I make getModeColor return KlightGroupActivity.Mode5Info for the stream tab. I drop the timer, since the lamp runs the stream effect itself.

A mode that has never been set is held as null, or as the string "null" once the screen has saved it in onPause. sendMode in the base fragment must skip both cases instead of sending "set#null". A test should set Mode3Info, click the night tab, and check that the light receives exactly that string.